Adding a logo overlay to a bitmap returns a result that holds only the centred logo on an otherwise blank canvas, because the source image is never drawn. The output should show the original image with the logo centred on top of it.

Right now the method creates a new ARGB_8888 bitmap of size w by h and wraps it in a Canvas. It scales waterBitmap to three quarters of w and h with ThumbnailUtils.extractThumbnail, which also recycles the input, and draws that overlay centred. currentBitmap only supplies the dimensions. Its pixels never reach the canvas, as the existing comment says, so everything outside the logo stays blank. That is the bug. The fix is to draw currentBitmap at 0,0 with a null paint before drawing the overlay, so the logo sits on top. I'll also update the comment, since it would otherwise describe the old behaviour.

I could draw straight onto a mutable copy of currentBitmap, but keeping the fresh canvas is the smaller change. It also leaves the caller's bitmap untouched. Drawing at 0,0 fills the canvas exactly, assuming w and h are currentBitmap's own width and height, which I still need to confirm earlier in the method. A test should check that a pixel near a corner matches the source, and that the centre pixel matches the overlay.